BitmapFont still calls helpers that the rest of the project has stopped using: a resource loader, a general utility class for the CRC and clipped drawing, and a debug logger. They need to go through the same shared helpers the other screens and loaders now use, so the font class builds against the current code and behaves the same way.

In loadImage, BitmapFont reads the font PNG with ResourceLoader.load and swaps the first palette colour for the requested one. It then recomputes the CRC with Util.crc over the four chunk-type bytes plus the length held in byte 36, starting at 37, and writes it big-endian at image[36] + 4 + 37. Failures go to Debug.log. Glyph drawing calls Util.drawRegion with a source x of glyphWidth * (value - '!') in row 0. The project is moving this work into shared homes. Screen now has a static log that prints to standard output, and UiRenderer is gaining other helpers such as drawStyledBox. So I am pointing the font at MathUtil.readResource, UiRenderer.crc32, UiRenderer.drawImageClippedOffset and Screen.log.

Only the call sites change. The offset math, the hackX/hackY adjustments and the value > 'z' remap stay the same. I still need to check that crc32 takes the same (array, start, length) arguments and returns the same CRC, and that drawImageClippedOffset keeps drawRegion's argument order. A test should render a coloured font and check that the patched PLTE CRC bytes match a CRC computed independently over the same bytes.